The reader settings popup notifies its listener through callbacks whose names don't match what they carry. A font-size change arrives as a "page mode" change, and choosing one of the three line-spacing options arrives as a "background style" change, even though the interface's own comments say these receive a font size and a spacing value of 7, 10 or 17. The names mislead anyone implementing or reading the listener. The callbacks should be named for what they actually report, with no change in when they fire or what values they pass.

In ReaderSettingsPopup, four font-size cases each call saveAdjustment(fontSize, -1) when refresh is set and then call menuListener.onPageModeChanged(fontSize). The bg_style1, bg_style2 and bg_style3 cases call rs.setLineSpacing with 7, 10 or 17, save the read settings and then call menuListener.onBgStyleChanged with that same number. The ReaderMenuListener javadoc already says the first receives a font size and the second receives 7, 10 or 17. So the names are stale, and the implementers show it: NovelReadMenuListener takes parameters called fontSize and lineSpacing, while ReadMenuListener takes modeId and styleId.

I am renaming the methods to onFontSizeChanged and onLineSpacingChanged instead of rewording the comments, because the comments are already correct and the names are what is wrong. This touches the interface, both listener classes and the seven call sites in the popup. The compiler flags any implementer I miss, but any other ReaderMenuListener implementations or callers still need a check. While editing the interface I am also renaming the onDanmuToggled parameter to enabled, to match its comment. The method bodies keep what they do now. ReadMenuListener's line-spacing handler still calls pageFactory.setBgStyle, and NovelReadMenuListener's still calls saveBrightnessSetting. Both look questionable and need their own review, but this change is only about names.

No values, conditions or ordering change in the popup. The refresh guard, the saveAdjustment call and the null check on menuListener all stay as they are. A test should click each font-size control and check that onFontSizeChanged is called with the current fontSize only when refresh is true. It should also click each bg_style control and check that onLineSpacingChanged receives 7, 10 or 17, and that the saved line spacing matches.